When an order is opened from the grab-order list, the detail screen gets the wrong value for the unloading deadline: it shows the first goods item's gross weight there. Both the deadline and the gross weight should reach the detail screen intact, because drivers rely on both.

In GrabenOrderFragment the click handler puts getUnloadingEndTime() into the bundle under "stopGraben". The very next call puts getFirstGoodsItemGrossWeight() under that same "stopGraben" key. A Bundle keeps only the last value for a key, so the deadline is silently replaced by the weight, and no weight key is sent at all. The same copy-paste appears in NeedPayFragment, WaitPackFragment, AllRecordFragment, DownLoadFragment and WaitGrabenFragmentOfGraben. WaitDownFragment has the two calls in the opposite order, so there the deadline survives and the weight is lost.

I could delete the weight line, but the weight is probably meant to be shown, so I give it its own key, "grossWeight", in all seven fragments. That keeps "stopGraben" for the deadline everywhere. The detail screen still needs a look to make sure it reads "grossWeight". A test should open an order from each list and check that both the deadline and the weight appear correctly.